The topical dose job test skips the real date picker. It calls onDateSelected on the view model with a UTC-midnight millis value. That is not what the picker actually hands the screen. The test should drive the date field and picker the way a user does. It should also confirm that the saved dose carries the picked day, so that timezone slips in the date handling get caught.

Today the test builds yesterday's UTC start-of-day millis and passes it straight to baseViewModel.onDateSelected. It then taps Continue and checks only the stored type and the isSynced flag. That path bypasses the field and picker entirely. The millis it invents may not match what the picker really delivers; the flare test's old helper noted the picker hands over local midnight. So an off-by-one between the picker's millis and the stored dosageDate could pass unnoticed.

I'll use shared tapField and pickDay helpers so the test acts like a user. tapField locates the field by its current text, which here is loggedDateText. pickDay selects yesterday. The flare test moves to the same helpers, so the approach stays consistent, and the ZoneOffset import goes away. Calling the view model with a corrected zone would still skip the UI, so I prefer driving it. The important new assertion is that DateUtils.toLocalDay of the stored dosageDate equals the picked day. That pins the whole round trip, including timezone conversion. I should probably also check how toLocalDay interprets zones before relying on it.